GameCanvas is full of bare numeric literals whose meaning lives only in comments. Alert timeout -2, anchors 20 and 17, font arguments 0, 0, 8, game actions 1, 2, 5, 6 and 8, key codes 50 through 56, and character codes 48, 65 and 90 are all written as plain numbers. This makes the drawing and input code hard to read and easy to get wrong. Replace them with the named MIDP constants and character literals they stand for, so the code explains itself and needs no decoding comments. Behaviour must stay exactly the same.

Right now GameCanvas passes raw integers wherever MIDP expects a named constant. The error alert gets setTimeout(-2), with a comment saying that is Alert.FOREVER. Every drawImage and drawString call uses anchor 20 or 17, and a doc comment on drawBoard explains that 20 is TOP|LEFT and 17 is TOP|HCENTER. The message font is built with Font.getFont(0, 0, 8), again with a comment to decode it. In keyPressed the game actions are compared against 5, 2, 8, 1 and 6, and the key codes against 54, 52, 53, 50 and 56. Letters are handled as 65 and 90, and digits by subtracting 48.

None of this is wrong at runtime, but every reader has to carry a lookup table in their head. The comments that explain the numbers can also drift away from the code they describe.

The fix is to write each value as the symbol it already is. Alert.FOREVER replaces -2. Graphics.TOP | Graphics.LEFT replaces 20 and Graphics.TOP | Graphics.HCENTER replaces 17. The font call becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. Since GameCanvas extends Canvas, it inherits RIGHT, LEFT, FIRE, UP, DOWN and KEY_NUM2 through KEY_NUM8 and can use them unqualified. The game actions map as 5 to RIGHT, 2 to LEFT, 8 to FIRE, 1 to UP and 6 to DOWN. The key codes map as 54 to KEY_NUM6, 52 to KEY_NUM4, 53 to KEY_NUM5, 50 to KEY_NUM2 and 56 to KEY_NUM8.

For characters, 'A', 'Z' and '0' replace 65, 90 and 48. Java widens char to int in the arithmetic, so expressions like currentLetter - 'A' and charAt(i) - '0' keep their values. The wrap-around casts in keyPressed still cast to char, and their comparisons keep their direction: below 'A' wraps to 'Z', above 'Z' wraps to 'A'.

I could have declared private static final ints in the class instead. That would duplicate constants the platform already defines and still hide where the values come from, so I use the MIDP names directly. I'm deliberately leaving a few literals alone. The 26 in the blank-tile offset is the glyph index past 'Z' in the letter strip, not a platform constant. The digit cell size 6×7, the layout offsets and the colours are also untouched. The comments that only decoded numbers go away: the -2 note, the "65 is 'A'" line, the anchor doc comment, the "'0' is 48" clause and the font note. The comments that explain layout stay.

Every substitution has to be value-equal, and this is where I check carefully. The anchors are TOP 16, LEFT 4 and HCENTER 1, so 16|4 is 20 and 16|1 is 17. The Font constants are FACE_SYSTEM 0, STYLE_PLAIN 0 and SIZE_SMALL 8. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The KEY_NUMn constants equal the ASCII code of the digit, so KEY_NUM2 is 50 and KEY_NUM8 is 56. Alert.FOREVER is -2. No other file should need changes, since the constants come from the MIDP API.

Testing is mostly a regression check. Left and right (or keys 4 and 6) should cycle letters with wrap at A and Z, fire, 5 or an "OK" key should trigger the guess, and up/down (2/8) should scroll the question panel. Score digits, hangman frames, the letter rows and the centred message should render in the same positions as before. A failed question load should still show an alert that stays until dismissed.